The test that checks an animal walked onto a free seat ends up sitting on it does not reflect real play. It spawns the cow a block above the seat's level and steers it toward a point a full block up. It should set the cow beside the seat at ground level, send it to the seat's actual top surface, and confirm that surface is reachable in one step. That way it shows an ordinary walking animal really gets seated.

Today anAnimalWalkedOntoAFreeSeatSitsOnIt spawns the cow at SEAT.offset(0, 1, 3) and calls moveTo with a Y of SEAT.getY() + 1. That puts the start one block above the seat's level and the goal at a full block height. That is not what the seat looks like. Whether the cow lands on the seat then depends on how it moves down from its starting height, not on a level walk up to the seat. So the test may pass or fail for reasons unrelated to seating.

I'll spawn the cow at the seat's own level, three blocks away, and read the seat's real top from its collision shape, max on Direction.Axis.Y. The move target becomes SEAT.getY() + top at the block centre. A hard-coded half-block offset would break quietly if the seat's shape changed, which is why I read it from the shape. I'll also assert that top is no more than the cow's STEP_HEIGHT attribute. If the seat ever grows too tall to step onto, the test then fails with a clear message instead of as a puzzling seating failure. The loop of 40 server ticks and the assertSame on SeatBlock.getSeated stay as they are. Only the Attributes import needs adding.